The click-report server falls back to a fixed, built-in host when no TraceReportURL is configured, so reports cannot follow the app's shared report-host setting the way other reporters now do. The fallback should use that shared host. The foreground-duration report must keep working.

Today the upload runnable in ClickReportServer checks whether clickReportUrl is empty. If it is, it reads "ReportSetting"/"TraceReportURL" from QZONE_CONFIG and uses a hard-coded literal URL as the default. Other reporters, such as the CDN speed report and the mail log sender, are moving to a single host from QzoneConfig.getReportHost(). This file should build its default the same way: the host joined with the existing /cgi-bin/client/client_report_statis path. A configured TraceReportURL still wins. If getReportHost() returns empty or null, the URL string is still non-empty, so the later empty check will not catch it. I probably need to look at how that method handles missing values.

The foreground-duration report (actionType 12, subactionType 2) subtracts QZoneClickReportConfig.foregroundStartTime from the current millis and divides by 1000. That field is being renamed to foregroundTime, so I switch the reference and keep the arithmetic. I still need to confirm it is the same millisecond start timestamp. A test should check that the default URL carries the configured host and that the reported seconds stay correct.